Device-side signing and decryption for multi-document operations can confirm the wrong result against the wrong document. Whichever document finishes first takes the first slot, so a long contract signed or decrypted alongside a short annex can end up paired with the annex's signature or plaintext, and the server rejects it. Separately, two silent MO signing calls running at the same time share one collection of document confirmations, so each can send the other's documents or never complete. Each document should be confirmed with its own result, and each silent MO call should get exactly its own documents.

Today signByKey and the decrypt path start one asynchronous job per document: a download followed by native signing, or a download and decryption followed by an upload. Each job appends its result to a shared list: hashesDocuments, idSignedDocuments or idDecryptedDocuments. When the list's size reaches sizeDocument, confirmSignByKey is called, and it pairs entry i of the list with document i of the operation. So position in the list is completion order, not document order. With a large first document and a small second one, the small one finishes first and lands in slot 0. The confirmation then carries swapped results.

The silent branch of signMO has a related problem. It collects ConfirmRequest objects in the static sConfirmDocs, reassigns it at the start of each call, and compares its size with uploadDocInfo.size(). Two overlapping calls end up adding to the same list, or one call replaces the list while the other's callbacks are still pending. One request can then contain the other call's documents, and the count may never match.

For signMO the fix is simple. Each call gets its own local list, captured by the callbacks, and the static field goes away. ConfirmRequest already carries the doc id and hash, so order within that list doesn't matter. The test only compares sets of ids.

For signByKey and decrypt, order does matter. I could sort results afterwards, but nothing in a plain string id or hex hash ties it back to its document. Instead I capture each document's loop position and write the result into that slot. I pre-size each list with Collections.nCopies(sizeDocument, null) and use set(index, value). Completion becomes "no nulls remain" rather than a size count. The ConfirmSignByKey interface, whose lambdas are the signing-path callbacks, gains an index parameter so each call site can pass its document's position. The decrypt path needs no interface change, since its upload callback sits inside the loop and can capture index directly. The index comes from a counter incremented inside the enhanced for loop, copied into an effectively final local so the callbacks can use it.

On edge cases, a result that is never set, because a download failed or returned empty, leaves a null. That blocks confirmation just as the old short count did, so failure behaviour stays the same. None of these callbacks appear to add synchronization. ArrayList.set on distinct indices at least cannot shift another document's entry. But if callbacks can land on different threads, the contains(null) check could still let two finishing callbacks both send, or neither. That needs a look at which thread these callbacks run on. The synchronous non-full-document branches still run in loop order and now write by index too. An empty uploadDocInfo in signMO still never sends, which the existing comment notes.

For tests, one device-signing test should use a large first document and a small second. It should cover signDocument with isFullDocRequired true and decryptDocument with encryptionType CMS, and assert the server confirms, which means it checked each signature or plaintext against the right document. A second test should start two silent signMO calls before reading either result, then check that each resulting transaction holds exactly its own document ids.